The UI tests open campus-guide tiles by waiting for the tile's text and then tapping it. When a tile is not yet on screen, or sits outside the visible part of a list, the test stalls or fails. The tests need a single, dependable way to open a tile.

Today most tests repeat the same two steps: waitFor on a label, then tap on it. EnrollmentTest does this for "Class Enrollment" and again for the "CS 150 Intro to Programming OL1" row in the shopping cart. CampusGuideTest taps "Campus Security" with no wait at all. The guide is probably a scrolling list, so a tile can exist but lie outside the viewport, and a plain tap on text is not enough. Fixing each call site on its own would copy the same workaround everywhere. I'd rather put it once in AppHarness as openGuideTile, which waits for the label, brings it into view and taps it.

All the tests that open tiles switch to the helper: enrollment, QR check-in, article, form, health pass, my activities, campus events and campus security. The enrollment cart row uses it too, so the helper must work on any scrolling list, not only the guide. The assertions that follow most taps stay as they are, and they pin down that the right screen opened.